In the address input view, the private helper that empties the label above the field is called "clearSubtitle", yet it clears titleText, and its doc comment has to warn about the mismatch. Rename it so the name matches what it clears, which keeps readers from confusing it with the subtitle logic. Behaviour must not change.

The helper `clearSubtitle()` only calls `titleText.setText(null)`, and its Javadoc opens with "Despite its name", so the name is known to be wrong. It sits next to `setSubtitleText()` and `refreshSubtitle()`, which makes it look as if subtitle state is being reset when only the title label is cleared. I'll rename it to `clearTitle()`, since it touches nothing but `titleText`, and trim the comment to say plainly that it clears the label above the field held in titleText.

The method is private. In this file it is called in two places: the text-change handler's empty-title branch, which also emits `SuggestedAddress.createEmpty()` on `clearSubject`, and `refreshSubtitle()` when both `address` and `selectedAddress` are null. Both call sites need updating. Subclasses cannot see a private method, so nothing outside the file should break. `refreshSubtitle` and `setSubtitleText` keep their names. Because the behaviour stays the same, I won't add a new test. Existing tests that check the title label empties when the query is cleared should still pass.